The "no value" marker 1.7E308 is typed out as a bare literal in the axis auto-scaling code and in many other chart classes: pie sectors, label formatting, styled text boxes, axis styles, array math and XY charts. It is hard to tell whether any one 1.7E308 means "not set" or is just a large number, and a typo in one copy would quietly break a default. Every place should check for and assign the marker through one named definition, with no change in behaviour: unset margins and zero-snap still use their defaults, and missing data points are still skipped.

Today AutoScale keeps marginBefore, marginAfter and zeroSnap at 1.7E308 to mean "use the default". Every reader compares against that literal. The linear scaling path picks defaultMarginBefore, defaultMarginAfter and defaultZeroSnap when a field equals it. The log path does the same for the margins. The time path treats an unset margin as 0. The tick-extension code checks that a margin is non-zero and not the marker before snapping an axis end. The setter skips values equal to the marker, and counts an unset margin as 0 when it checks whether the two margins sum to 1.0 or more.

The problem is not a wrong result. The meaning lives only in a repeated number. PieChart, Sector, PatternFormatter, StyledBox, AxisStyle, ArrayMath and XYChart each repeat 1.7E308 for the same idea, and nothing ties them together. The fix I want is mechanical: each use of the marker refers to one shared constant, Chart.NoValue, so that reading and searching show the intent. I would rather not add a private constant inside AutoScale. That fixes one class and leaves the rest scattered. Helper methods like isUnset(x) look tempting, but several spots assign the marker as well as test it, such as XYChart filling data2, ArrayMath's moving-window output and StyledBox's field defaults. A single constant covers both uses.

Correctness rests on exact floating-point equality. Every comparison is == or !=, so Chart.NoValue must be exactly the same double the literal produced. I'll check its declaration before touching anything. Callers outside this code may still pass the literal 1.7E308 into setters, and that only keeps working if the two values are bit-identical. Tick compares against -1.7E308, which becomes -Chart.NoValue. Negation is exact, so that still matches. In ArrayMath, localFitAt returns the marker when all weights are 0, and the caller checks for the same value. Both sides have to switch together or the fallback to yy[nextIndex] stops firing.

Several comments still say "1.7E308 means the default value is used". They stay true as long as the constant holds that value, so I can leave them. They name the number instead of the constant, though, and may be worth a later pass. The setter keeps its current logic. A margin that is given is clamped to be non-negative. If the margins then sum to 1.0 or more, both saved values come back. A zeroSnap that is given is clamped to 0..1 through MathUtils.clampDouble.

Beyond the classes already named, I still need to search the whole project for any leftover 1.7E308 or -1.7E308 literals, including sentinel comparisons in layers or the legend code I haven't opened. A missed spot would not break anything at once, but it would undo the point of having one definition.

Tests should pin down that behaviour is unchanged. Leaving margins unset on a linear axis should give the default margins, and on a time axis no margin at all. Data from 80 to 100 with the default zero-snap should still snap the minimum to 0. Setting margins of 0.6 and 0.5 should restore both earlier values. Passing 1.7E308 directly to the margin setter should still count as "unset". A user-defined margin with fixedMin or fixedMax left at -1 should still extend the axis end to the tick. A pie with a no-value sector should skip its label, legend entry and shapes, and its fraction should be 0.